The view-binding classes for fragments and activities (MerchantFrag, NewsAct, CommunityFragment and others) do their view lookups and casts through a project-local helper. That duplicates what ButterKnife's own internal utilities already provide. The bindings should rely on the library's helpers so there is one lookup and cast path. Field names, the messages passed with each lookup, and click wiring should all stay as they are.

Today MerchantFrag_ViewBinding imports ViewFinder and calls it to find and cast listData, errImg and errView. It also uses ViewFinder.findOptionalView for err_btn, which is treated as optional: the click handler is attached only when the view is non-null. NeighborhoodFragment does the same for neighborhood_iv, while NewsAct, CommunityFragment and MenuAct2 look up err_btn as required. The plan is to switch the import to butterknife.internal.Utils and keep each call shape: findRequiredViewAsType, findRequiredView and castView take the same arguments, so the description strings carry over unchanged. I'm probably relying on Utils lacking a matching optional-lookup helper. So for the optional err_btn I'll call source.findViewById(R.id.err_btn) directly. That drops its description text, but the existing null check still guards the listener.

This has to be applied to every binding that imports ViewFinder, not only this one. NeighborhoodFragment's optional neighborhood_iv gets the same findViewById treatment. Whether ViewFinder can then go away depends on what else still references it, and I still need to check that. A test should pin down that a missing required view still fails with the field description. It should also check that a layout without err_btn leaves errBtn null without throwing, and that when err_btn is present, clicking it still reaches MerchantClickHandler.